The font-scale constant in ScreenSlidePagerAdapter is misspelled as NORMAL_FOUNT_SIZE_VALUE. Several other camera UI classes also have misspelled local, field and parameter names. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ScreenSlidePagerAdapter, the private constant NORMAL_FOUNT_SIZE_VALUE holds 1, which the comment describes as the normal system font scale. It is used in one place: the code reads Settings.System.FONT_SCALE, and if the scale is less than or equal to that constant, it raises maxLines from 2. "FOUNT" is a typo for "FONT", so I rename the constant. Because it is private, the constant and its single use in the same file are the only spots that need editing. The value 1, the <= comparison and the SettingNotFoundException handling all stay exactly as they are.

The same spelling cleanup fits a few other names. intentFilder in LanguageReceiver, mApplicationIconButon in IdleFragment (including its place in the setViewsRotation call), and the windwowManager parameter in CameraView all get corrected. Each of these is local or private, so no callers outside those files are affected. The change is a pure rename, so no new test is needed. Compiling the project is the check that every reference was updated.